In the authorized branch of `UserFragment`'s view setup, the host activity is held in a local variable named `bA`, which is cryptic and makes the code harder to follow. Give it a descriptive name so readers see at once what it holds. Behaviour must stay exactly the same.

When `viewModel.isAuthorized()` is true, the fragment casts `activity` to `BaseActivity` and returns early if the cast fails. The comment above the cast explains that early return. The result is stored in `bA`, and I find that name hard to read. The variable is used twice: `bA.finish()` in the `else` branch of the `when` that runs when neither a user id nor a `userName` argument applies, and `bA.hideProgressBar()` right after. I am renaming it to `hostActivity`, which matches the wording of the existing comment about the host.

This is a rename only. The safe cast, the early return and the order of calls stay the same, and no other files reference this local. To finish the job I must update both call sites, and I should check that no other `hostActivity` is already in scope there. No new test is needed. If there are existing tests for the missing-arguments path (activity finishes) and for the progress bar being hidden, they should still pass unchanged.